In a Chameleon template, typing "repeat." inside an attribute of an element with tal:repeat, before the repeat's name is written, makes reference resolution fail. The unfinished reference should simply resolve to nothing, so partial input in the editor is handled quietly.

ChameleonRepeat.getElementNamed walks its PyTargetExpression children and calls s.equals on each target's name. Its doc comment says the argument must not be null. With "repeat." the qualified reference has nothing after the dot, so the name passed in is probably null, and s.equals then throws a NullPointerException. I am inferring that the resolver passes null along for the empty segment. The caller chain that does so still needs a look.

I could add a null check at each caller. But getElementNamed is the NameDefiner entry point, and other lookups may reach it too, so it is better to make it null-tolerant there. A null name matches no target and returns null, and I will update the doc comment to say so. In PyramidTest I will write a template where tal:content="repeat." and resolve at offset 51. The test should check that the single result is the ChameleonQualifiedReference 'repeat.' at (45,52), resolved as unresolved rather than throwing.